The keyboard mapping classes that derive from the scientific keyboard mapping use different names for the same step. After a button's command list is set, some subclasses call applyCommands and others call registerButton so the button picks up its commands. Having two names for one operation makes it unclear whether they differ and invites new code to pick the wrong one. I want every mapping, including the base-N keyboard, to use a single, clearly named operation for this step. Buttons must behave exactly as they do now.

In the base-N mapping, every setup method follows the same pattern. It looks up a CalcButton by numeric id and skips it when the lookup returns null. Otherwise it builds a list of command descriptors, passes the list to setCommands, and calls applyCommands on the button. The simple click handler and the converter display mapping do the same thing but finish with registerButton. Judging by the call sites, both names mean "the button's commands are set, now make it use them." The converter's comment says registration happens only after the command is added, which supports reading them as one operation under two names.

I'm moving all callers onto one method in the scientific keyboard mapping, called refreshButton. Keeping both old names as aliases would leave two entry points that could drift apart and would keep the confusion going. "Refresh" also fits better than "register," because several of these buttons already exist in the view and are only getting a new command list. The old names will probably go away. That means every subclass has to switch, including files I haven't opened yet, so I need to search for the remaining callers of applyCommands and registerButton. The converter mapping also touches its label and context fields, and I need to check that those still line up with the base class. In each base-N method the only change is the final call. The null checks, the numeric ids, and the order of setCommands before the refresh all stay as they are.

A test should check three things. Each button found in the layout ends up with exactly the commands it was given, including the ones appended through anonymous command objects such as buttonH1, buttonQ1 and buttonCS. The refresh runs after setCommands, so it never sees a partial list. A button missing from the layout is skipped without an error.